The sign-up flow launched from the sign-in screen has no end-to-end test. We need one that drives it like a user: finds the employee, creates credentials, answers security questions, enters the verification code and then signs in. Today the shared test base can read text but cannot type, click or read the blurred alert.

The abstract AppTest base currently gives tests launch helpers, a way to get the current navigation fragment and an Activity.text(id) reader. A sign-up test has to fill several EditTexts, press buttons and wait for the confirmation alert. Without shared helpers, each test would repeat findViewById casts. So I'm adding small Activity extensions: type(id, text) calls setText on an EditText, and click(id) calls performClick on any View. These match the style of text(id).

For the alert, I'll look up the AlertBlurredDialog by its class name used as the fragment tag. I'll cast with as? and follow its view safely down to R.id.alert_message. The result is null while no dialog is shown or its view isn't created yet, so waitUntil { alertMessage() != null } can poll without throwing. I still need to confirm the dialog is actually shown with that tag. The test should pin that the alert text appears after verification and that the new user can then sign in.